The card models expose their identity through the accessors getId2() and getType2(), names that say nothing about why the "2" is there. These accessors should be plain getId() and getType() across every card model and every caller, so the card API reads clearly.

BaseCardModel declares the abstract getId2() and getType2(), and every card model overrides them, in Java and in Kotlin. In this onboarding questions card, getId2() returns the fixed "-8" and getType2() returns "onboarding". The submit path keys its SubmitAnswerJob on getId2(). The "2" suffix is unclear, and the goal is the conventional names. Because the methods are abstract on the base class, I have to rename the declaration and every override and call site together: the onboarding video, question, carousel, loading, note, CTA, article, video, TLC and people models, plus any adapters or diff callbacks that probably call them and still need a look.

This is a pure rename. Return values and the "-8" job key stay the same, and I update the comment to name getId(). Before the rename I should check that no base class already defines a getId() or getType() with a different meaning, since the new names could clash with it. A test should confirm that this card still reports "-8" and "onboarding", and that submitting queues a job with id "-8".